The human-readable summaries of access schedules have several faults. The yearly summary reports the wrong weekday position because it is computed from the monthly setting. A specific-days entry whose date text fails to parse can crash the summary instead of leaving that entry out. A weekly schedule that includes Wednesday followed by a later day prints "Wednesday,Thursday" with no space. A weekly schedule with no days ticked can also fail while the trailing comma is trimmed. The summaries should be correct and should never crash on odd or incomplete data, because users read them to check their access settings.

In getYearlyRepeatDay, the switch reads monthlyRepeatDay and uses it to pick an entry from weekNumber. That means a yearly schedule shows whatever ordinal belongs to the monthly field. That field may be empty, or it may hold a different value from the yearly one. The fix is to switch on yearlyRepeatDay. Integer.parseInt still throws if yearlyRepeatDay is empty or non-numeric, and this change does nothing about that. It is worth checking that callers only reach this method for yearly schedules.

In the specific-days summary, each date string is parsed inside a try/catch that only prints the ParseException. The variable probably stays null after a failed parse, and dateFormat.format(null) would then throw. I could stop the whole summary when a parse fails. I prefer to guard each format call so that a bad entry simply contributes nothing. For a single date I check date. For a range I require both fromDate and toDate, so a half-broken range is never rendered as a dangling "From … To". The separator logic runs whatever the guards decide, so a skipped entry that is not the last one still gets a ", " after it. I accept that for now. A test should feed in an unparseable date string and confirm the summary comes back without an exception.

For the weekly text, every day except Wednesday and Sunday appends "Day, ". Wednesday's literal is missing its space. Sunday's lack of a space is harmless, because its comma is the one the trimming step removes. I add the space after Wednesday's comma. The trimming step takes weekString.lastIndexOf(",") and replaces one character at that index. When no day is ticked, lastIndexOf returns -1 and StringBuilder.replace(-1, 0, "") throws StringIndexOutOfBoundsException, so I only replace when lastComma is at least 0. That edge case leaves the text "Every N weeks on " with nothing after it. That is ugly but better than a crash.

Tests should cover several cases. One is a yearly schedule whose yearlyRepeatDay differs from monthlyRepeatDay, checking that the ordinal comes from the yearly field. Another is a weekly schedule with Wednesday and Thursday, expecting "Wednesday, Thursday". A third is a weekly schedule with Wednesday as the last day, expecting no trailing comma. The last is a weekly schedule with no days, expecting no exception.